The DHTML actions validator accepts any text that isn't shaped like an action tag, so garbage passes silently. An empty action gets a malformed-action message whose placeholder never gets filled. Reject non-tag text as malformed, naming the offending action, and give empty actions their own clear error.

Right now validateAction treats an empty string by returning error(MALFORMED_ACTION_MSG, MALFORMED_ACTION_ID) with no arguments, so the {0} in that message is left literally in the text the user sees. Worse, when ACTION_TAG_PATTERN doesn't match at all, control falls past the if block to the final return null, which means arbitrary text is accepted as a valid action. That's the real hole: only well-formed tags get their attributes checked, and everything else is waved through.

I'll give the empty case its own message and id, EMPTY_ACTION_MSG and EMPTY_ACTION_ID. Those constants still need defining, probably next to the malformed ones, with matching message text in whatever resource holds the others. In the non-matching case I'll add an else branch returning the malformed error with the action passed as the argument, so {0} is filled. Matched tags keep their existing attribute checks. Tests should cover three cases: an empty string gives the empty-action error, plain text gives the malformed error with the text substituted into the message, and a valid tag still returns null.